When a bare script file (.xjs) is generated for the newer Talrifen versions, its source map points at the wrong lines in the output. The script is placed inside a template that has its own lines above the script, plus include lines and a registerScript line, but the map still behaves as if the script began at the top of the file. Debugging a generated script therefore lands on the wrong line. The map for these files should line up the way it already does for the other generated file types. Generating a single named file should also take the same route as generating a list of files.

Right now the xjs path in Generator loads the template text with getTemplateText, normalises line endings, swaps #{XJS_COMPILED_SCRIPT} for the trimmed converted script, and stores the result with setFileSource. The source map held by the ConversionXjs instance is never touched. The comment I plan to write says makeSource already moves the map down for the other file types, so xjs files are the one case left uncorrected. Every mapping comes out short by the number of template lines above the placeholder, plus the include lines and the registerScript line that come before the script body.

I want the template filling to move onto ConversionXjs itself, because that is where sourceMap, getScript and getGenerateXjsList can all be reached. The method first turns \r\n into \n so that counting newlines is reliable. It then counts the newlines before the keyword. It shifts the map with sourceMap.withOffset(line + getGenerateXjsList().size() + 1, 0), where the one extra line is the registerScript line. Finally it does the same replacement as before and turns \n back into \r\n. Putting this in the converter keeps Generator from reaching into the map, and it matches the way other conversions adjust their own maps. I only apply the offset when generator.isExceedTalrifenV24() is true and sourceMap is non-null. If the template has no keyword, I skip the offset because there is nothing to line up with. The script is still trimmed, so leading blank lines in the converted script are dropped. That probably fits the body-starts-here assumption, but it still needs a look.

Two other small things change in the same class. When one file is requested, it now goes through generateFileList(List.of(pathStr)) instead of generateFile, so it probably gets the same handling as a list. The themeOutputPath field is only ever written, in setThemeOutputPath and in the reset, so I remove it and leave the cssManager call in place.

A test should generate an xjs file from a template that has a few lines above the placeholder and some includes. It should check that a mapped position lands on the right output line, and that the map stays unshifted when the V24 condition is false.